Several local variables in the Q&A list adapter carry stray numeric suffixes or ambiguous names, such as currentformatter1, currentDate1, and an int called status that sits beside a String called Status. The names should say plainly what each holds, to make the date and status code easier to read and maintain.

In the adapter's year-differs branch, the modified date is parsed with sdf and formatted as "dd-MMM-yyyy " using currentformatter1 and currentDate1. The "1" suffix means nothing here, so I'm dropping it to get currentformatter and currentDate. Before doing that I need to confirm that no other variable with those names is in scope in that block, or the code will stop compiling. Separately, in the status path, the column index from getColumnIndex("status") is stored in an int named status, right next to a String named Status. Names that differ only by case are easy to misread, so the index becomes indexStatus.

This is a rename only. The parse, the format pattern, and the Pending comparison stay exactly as they are. The sibling Q&A activities get the same kind of tidy-up in the same pass. No new test is needed beyond checking that the project compiles and that the list still shows the same dates and statuses.